The ad load listener and the other screen callbacks take their function values through project-local functional interfaces and lambda base classes. They should use the standard Kotlin function types instead. Then callers written in Kotlin can pass lambdas straight in, and the codebase has one consistent callback type across screens.

AdLoadListener holds its callback as a Callback1<Boolean, NoValue>. The constructor accepts a Callback1<? super Boolean, NoValue> and casts it down to the field type. The sibling handlers on the main screen, AdsToggleHandler and MonthChangeHandler, extend ArityLambda and implement Callback1. Other parts of the UI use the unclearly named tc.* and uc.k_2 types with methods such as O and p. I want all of these on kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, so the types match what the Compose and Kotlin side already expects.

For AdLoadListener the change is only a type swap. The field, the constructor parameter and the unchecked cast all move to Function1. The generic arguments and the downcast stay as they are, so behaviour does not change. Call sites that invoke the callback need to call invoke. I still need to check the rest of this class and every caller. Any remaining reference to Callback1 will fail to compile. A test should check that a successful load passes true and a failure passes false to the supplied Function1.